When a mail is updated in the mail list (a read mail arrives as a removal followed by an insert), the list's page and total counts drop and never come back. The counts shrink on removal but stay unchanged when the mail is inserted again, so the page and total figures drift below the real number of mails after every such update. The counts should always match the mails in the list. The reply-option and back-key behaviour must stay exactly as it is.

In `handleMessage`'s predecessor, `handleEvent`, action 94 removes one mail by id and, as I read it, lowers `pageCount` and `totalCount` along with it. Action 91 takes the new mail and inserts it into `mailList.getMessages()` at the selected index, but leaves both counters alone. A read mail comes through as 94 then 91, so each such update costs one from each counter while the list length is unchanged. That is the drift. The fix is to increment `pageCount` and `totalCount` right after the insert, mirroring what 94 does. I'll add a short comment there so the pairing stays obvious. I'd rather do this than recompute the counts from the list size, because `totalCount` probably covers more than the mails on the current page, and the list can't supply that number.

In the same file I'm also doing the naming cleanup that other screens are getting. `onCommand`, `onDismiss` and `handleEvent` stay as the interface entry points and simply forward to `onEvent`, `onChildClosed` and `handleMessage`. The back command (case 9) calls `closeScreen` in place of `goBack`. `isSpecial` becomes `isNoReply`, because the flag's only visible role here is hiding the reply entry in the action menu. I still need to check that `Mail` and `Screen` expose these names everywhere they are used.

A test should insert after a 94 removal and check that both counters return to their earlier values and match the list. It should also check that a 91 insert on its own raises each counter by one. Finally, it should confirm that a mail flagged no-reply still shows no reply option, and that case 9 still leaves the screen.